When the brand list reloads (from onResume or after returning from another screen) and the reply is missing or lacks the expected keys, the screen can carry over the previous load's authorization state and result. Separately, if the screen closes while a load is running, finishing the load can crash. Each load should stand on its own, and closing mid-load should be harmless.

The loading task sets isRefreshing in onPreExecute and shows pDialog. In doInBackground it assigns auth_user from the reply, and probably resultResponse too. An auth_user of "0" skips parsing, and onPostExecute then shows the authorization error. The existing comment relies on auth_user "starting as 0", but that holds only for the first load. A later load whose reply is null, or has no such keys, never overwrites the fields. It would then act on the earlier load's "1" and probably on its stale resultResponse too. I reset auth_user to "0" and resultResponse to "" in onPreExecute. That runs before every load and covers every early exit in doInBackground, which resetting in onPostExecute or in scattered catch blocks would not. I also reword the comment so it no longer implies the value is only set once.

onPostExecute ends with pDialog.dismiss(). onDestroy nulls pDialog, so a load that finishes after the screen is gone throws a null pointer exception. A null check before dismissing is the smallest fix and leaves the toasts as they are. Checking isFinishing would not help, because the field is already null. Tests should cover two cases. In the first, a second load with a null reply shows the authorization error, not the old list. In the second, destroying the screen mid-load and then going idle does not crash.